The withdraw presenter's Rx chains call single-letter methods (`.a(...)`, `.b(...)`, `.h()`, `rx.f.a_2.b()`, `subscriptions.a(...)`). These names do not match the RxJava API used elsewhere in the project. Nobody can tell from reading the code which thread does the work, where results arrive, or how subscriptions are tracked, and the code likely will not build against the standard library. The presenter should read as ordinary RxJava 1 code. Its behaviour must stay the same for:

- loading the withdraw page
- submitting a withdrawal
- looking up a bank name
- binding a card
- reacting to card-unbind events

Every chain in this presenter follows the same shape, which makes the opaque names easy to map.

- **Network calls:** `loadWithdrawPage`, the withdrawal submission, `queryBankName`, and the card-binding method each take the model's observable and call `.b(rx.f.a_2.b())`, then `.a(AndroidSchedulers.mainThread(), true)`, then `.b(new NetworkSubscriber(...))`. The result is stored in a `Subscription` and passed to `subscriptions.a(...)`.
- **Event bus:** `subscribeEvents` takes `RxBus.getInstance().toObservable()` and applies `.a(mainThread)`, then `.b(Action1)` to check for `BankCardUnbindEvent`, then `.h()`.

I read these by method name and argument type:

A scheduler argument to `.a` means `observeOn`. The two-argument form with `true` is the delay-error overload.
A scheduler argument to `.b` means `subscribeOn`. The scheduler `rx.f.a_2.b()` is probably the io scheduler.
- A final `.b` that takes a subscriber is `subscribe`.
- In the event chain, an `Action1` before a terminal no-argument call is `doOnNext`, and the terminal call is `subscribe()`.
- `subscriptions.a` is `add` on the composite the base presenter releases.

The other presenters being brought in line (CityList, Topic, Information, WithdrawRecord) use the same mapping. That gives me confidence the reading is consistent.

I am keeping the structure of each chain exactly as it is rather than tidying it. I considered collapsing `doOnNext(...).subscribe()` into `subscribe(Action1)`. I am not doing it, because this work should change names only, not how each stream is built. Whether the event stream needs an error handler deserves its own look later.

I also keep the delay-error flag on every `observeOn` that already passes it so that ordering between items and errors stays the same. I reference the io scheduler as the fully qualified `rx.schedulers.Schedulers.io()`, as the sibling presenters do. `AndroidSchedulers` is already used unqualified here, so that import must already exist. `Subscription` is already the declared type, so no type import changes are needed in this file.

The riskiest part is not the chains themselves but the `NetworkSubscriber` overrides inside them. In the sibling presenters, the callback names change alongside this work: `onFailure` becomes `handleError` and `onRequestFinished` becomes `onFinish`. I need to check every override in this file against the real `NetworkSubscriber` signatures. If I miss one, it either fails to compile because of `@Override`, or silently stops being called if the annotation is missing. That would break things like hiding progress after binding a card. The `BasePresenter` composite also needs to really expose `add`.

Among the edge cases, card binding calls `view.showProgress()` before subscribing. I need to make sure the completion or error paths still hide progress under whatever names they end up with.

The two thread choices each matter:

- `subscribeOn(io)` keeps network work off the main thread.
- `observeOn(mainThread, true)` delivers results where view calls are allowed.

If I swapped the two by mistake, the code would run view updates on the io scheduler.

A test should override both the io and Android main schedulers with immediate ones and give a mocked model that returns `Observable.just` or `Observable.error`. It should check that:

- `handleResult` reaches the view for each of the four requests.
- Errors reach `view.showMessage`.
- Posting a `BankCardUnbindEvent` on `RxBus` triggers the presenter's unbind handling.
- Each subscription joins the composite, so that detaching the presenter unsubscribes pending requests.

Above all, the project must simply compile against stock RxJava 1 with these names.